The train ticket booking screen has three problems. First, the latest bookable date creeps further out every time the screen opens, because the window is added onto a shared date that is never reset. It should always be the fixed window from today. Second, round-trip searches fill the recent-routes list with duplicates. The outbound route is never de-duplicated, and the return route is checked against the wrong route. Third, when saved departure and return dates are restored, the screen shows them but later searches probably still use stale values.

In `init()` the code adds a number of days to `MaxDate`: 19 when `UiUtil.isExpiration("2014-12-06")` is true, 59 otherwise. `MaxDate` is static, so every instance of the activity shares the same Calendar. Each time the activity is created, the add lands on whatever value the previous instance left behind, and the calendar's upper bound drifts later with each visit. The fix is to set `MaxDate` to `System.currentTimeMillis()` immediately before the add. I prefer this to making the field non-static, because other code may read `MaxDate` statically, and that still needs a look. Resetting in place keeps every reader working and also makes the window relative to today. The existing comment should say the Calendar is reset before the add.

The round-trip branch builds `cityRecordInfo` (start to arrive) and `cityRecordInfo1` (arrive to start), then trims the list before storing each. Before adding the outbound route there is no search for an existing equal entry, so repeating the same search stacks copies of it. The loop before the reverse route compares against `cityRecordInfo` instead of `cityRecordInfo1`. That removes the wrong entry, and an old copy of the reverse route survives. I'll add the same removal loop for `cityRecordInfo` before the trim and point the second loop at `cityRecordInfo1`. After that, each direction appears at most once and the newest copy wins. Removing first also matters for the trim: a duplicate should not push out a distinct older route.

When the saved `startDateStr` and `backDateStr` are parsed and restored, only the text views (`start_text_date`, `text_zz_date`) and the weekday labels are updated. The `departureDate` and `departureDate_return` fields, which the search probably reads, keep their old values. I'll assign each field right after its text is set and inside the same try block. That way, if parsing throws, the field is not updated either, matching how the date views are left untouched. The return field is only set when `backDateStr` is non-empty, the same condition the view already uses.

Tests should check three things. Opening the activity twice in a row gives the same maximum date, equal to today plus the window. Repeating a round-trip search between two cities leaves exactly one entry for each direction, with the list still capped as before. After dates are restored, the next search sends the restored departure and return dates.